Date handling is spread over several helper objects in different packages, each with its own name for the same "server time string to milliseconds" step. The stage detail screen uses one, the match list and match detail screens use others. The stage detail screen should parse stage start and end times through the one shared date helper the rest of the app uses. It should also report crashes through the app's crash reporting library directly. The aim is that every screen reads server times the same way and that duplicate helpers can be dropped.

The stage detail header parses `stage.start` and `stage.end` with `app.date.DateUtils.parseMillis`. It feeds the results into calendars formatted as "MMM dd" in the app locale. It uses the same call on the non-null start and end strings to compute the progress percentage. The match screens call a `parseToMillis` on other DateUtils objects. So three names exist for one job, and nothing guarantees they parse or fail the same way. I am moving everything onto `dates.DateUtils`. Its `toMillis` parses the "yyyyMMddHHmmss" server form with `Locale.ROOT` and returns 0 for null, empty, "0" or unreadable input. Here I switch the import and replace the four `parseMillis` calls. I leave the formatting and the progress arithmetic as they are.

I am not wrapping the old helper or adding a fallback. The shared object is already the target in the match list and match detail screens, and one code path is the point. Whether `parseMillis` treated bad input and time zones exactly like `toMillis` still needs a look. The new parser uses the device's default zone and maps failures to 0, so a missing stage end now probably renders as the epoch date rather than failing some other way.

The crash reporting import changes to `FirebaseCrashlytics` aliased as `CrashReporter`. I need to check each `CrashReporter` use in this fragment against that API. A test should pin `toMillis` on a known server string, and its 0 result for null, "0" and garbage. It should also check that the stage header still shows both dates as "MMM dd".